In the workbench, the reminder tags on the service center's client list and team list seem to be chosen by a person's identity instead of coming from stored data. As a result, rows can show reminders that nothing backs. A row should carry a reminder only when stored data supports it, for example a client who has placed an order. Members with no such data should show none.

The client list rows (WorkClientActivity) and team rows (ExperienceCenterTeamActivity) each show a reminder line. It probably gets picked from the person's role or member type and not from anything the backend keeps. So a distributor member can end up with a reminder that no record supports. The fix belongs in the list adapters and how they read the row entity. A reminder should render only when the row's data actually carries one, such as an order the client placed with a store. The cure is not to hide the line for certain roles. That would be one more identity-based rule, and it would wrongly hide a real reminder a distributor might have.

The check lives in WorkClientTest alongside the remark flow, and I need the JUnit assertTrue and assertFalse imports there. The test seeds an order with buyerOrder("1", false). It checks that the row for 买家小陈 contains "[客户下单提醒]" together with the store name "西湖地板专卖店". In the team list, the row for 分销会员阿强, who has no stored reminder, must not contain "提醒" at all. Checking both sides catches a fix that removes reminders everywhere and also one that still invents them.